When a notice push arrives with a picture URL in EXTR_VAL, the push dialog opens with its title and text but the picture never appears. No error reaches the user; the image area just stays empty. Notices that carry a picture should show it in the dialog once it has downloaded, and notices without one should keep working as they do now. This matters because some notices depend on the image to be understood. The regression test for notice pushes should cover a notice that carries a picture.

In PushDialogActivity, the background task that loads the picture calls new URL(args[0]).getContent() and casts the result to InputStream before handing it to BitmapFactory.decodeStream. getContent() does not always return a stream. What it returns depends on the content handler chosen for the response's MIME type, and for an image type it is probably some image-producer object rather than an InputStream. The cast then throws, the catch-all in doInBackground prints the stack trace, and the bitmap stays null. That explains why nothing visible happens.

I'll switch to new URL(args[0]).openStream(), which always gives the raw bytes and so suits decodeStream. The InputStream import is then no longer needed. I could check the returned object's type with instanceof before casting, but that would only skip the failure quietly and still leave the picture missing, so asking for the stream directly is the simpler and correct choice. The stream is still not closed explicitly after decoding, which probably deserves a look.

For the test I'll give the push helper an overload that takes a picture and puts it into EXTR_VAL. The existing four-argument form will delegate with an empty string, so every other caller keeps sending an empty EXTR_VAL as it does today. In the notice test, the second notice carries a picture URL on the local test server, and the test waits until the dialog's pushDialogImageView has a non-null drawable. That pins down the whole path from payload to displayed image. I still need to confirm that the test server serves that image path, and that the dialog the test inspects is probably the one for the notice that carries the picture.